The reflection helper class is named ReflectionUtils2, which says nothing about its job: resolving methods and constructors, matching arguments, and checking class allow-lists. Give it a descriptive name and update every caller, including ObjectDumper's allow-list checks, so the code reads clearly. Behaviour must stay identical.

ObjectDumper calls ReflectionUtils2.isAllowedClass in two places. One decides whether a value's class is on classWhitelist. If it is not, the dumper prints the simple class name plus the hex hash code instead of the fields. The other walks up the superclass chain and collects declared fields for as long as each class is allowed. Other callers also depend on this helper. MemberCollector uses isAllowedClass and argsMatch. ReflectionInvoker uses TAG and findMethod. InstanceFactory uses TAG and argsMatch. ExpressionCall uses getMethodExact and findMethod. A bare "2" suffix hides all of that. Since the class is really about resolving methods, I'm renaming it to MethodResolver.

I'm choosing a plain rename over a wrapper or a deprecated alias. An alias would leave two names for the same thing. The method names and signatures stay the same, so each call site only needs its class qualifier changed. This runs alongside similar renames elsewhere, such as JsResult2 to ObjectPathNode and AdUnit2 to ScriptFunction. Any files not yet touched still need to be searched for leftover references. A test should check that a non-whitelisted value still dumps as the simple name plus the hex hash code. It should also check that field collection stops at the first class that is not allowed.